The old home, with the new-home flag off, can show a floating campaign button driven by remote config. That button is only an image with no accessible label, so screen readers say nothing useful and instrumentation tests cannot find it. Nothing checks that the button appears once the home loads, or that it stays hidden on the next launch within its configured interval. I want the button to carry a meaningful spoken label, and the old-home test to cover both the first showing and the hidden state within the interval, so a regression in either is caught.

Right now the old-home test signs in, chooses an address and starts CoreActivity. It waits for "Pizzaria Bella Napoli" in rvCompanies, expects four stores, taps that row and checks that CompanyActivity opens with EXTRA_COMPANY_ID "c-pizza". It sets no remote config of its own and relies on the new-home flag being off in the test settings. The floating button is never touched. It also can't be found easily, because its AsyncImage in ActionButton has a null contentDescription.

I'll give that AsyncImage a contentDescription from stringResource(R.string.home_floating_button). That fixes the accessibility gap, and it gives the test something to find without a test-only tag. A testTag would satisfy the test but would still leave the button silent for screen readers, so the label is the better fix. The test looks for "Campaign offer", which is probably that string's value. I still need to check the resource, and confirm that AppRun.shows matches content descriptions as well as text.

In the test I'll pin the remote config explicitly with AppRun.useRemoteConfig. It sets is_new_home_enabled=false, enables is_home_float_button_enabled, and supplies home_float_button_config with a deeplink, an image URL and an interval of 86400000 ms, which is a day. After the stores load, the test waits until the button shows, then does the existing store tap. Then it finishes core and starts CoreActivity again, so core and stores become vars. It waits for the stores a second time.

The hard part is the negative assertion. If I assert that the button is absent right after the stores load, the check could pass only because the button hasn't had time to appear. So I'll call AppRun.awaitIdle(Duration.ofSeconds(3)) before assertFalse. That gives the button a fair chance to show if the interval logic were broken. The test pins two things: the button is visible on the first launch, and it stays hidden on a relaunch within the interval. The second only holds if the last-seen time survives between the two activity starts. I'll need to check where that time is stored and that the relaunch in the same run reads it back.